The header on the income ranking screen shows the ranking day in front of "投资收益排行榜" or "创作收益排行榜", and it uses the same general date formatting as elsewhere. A ranking covers a whole day, so the header should show only the calendar date, with no time-of-day part. This should hold for both the investment and creation rankings, and on every path that sets the header text, so the title always reads cleanly and consistently.

In IncomeRankingHeaderView, tv_date is built by passing info.getPostInvestDay() or info.getPostCreationDay() to ClipboardHelper.formatDate and appending the ranking title. The text is set in four places: an investment branch and a creation branch, each appearing twice, probably once for the initial bind and once for a later switch or refresh. formatDate is a general-purpose formatter, and it probably includes a time portion. That portion means nothing for a daily ranking, so the title carries noise.

I don't want to change formatDate itself. Other callers probably rely on its current output, and changing it would silently alter them. Trimming the formatted string here would also be fragile, because it depends on the exact pattern. The cleaner option is a date-only variant on ClipboardHelper, formatDateOnly, called from all four sites. I still need to check whether one already exists or must be added next to formatDate, and whether its pattern matches how dates appear elsewhere in the app. All four call sites have to change together. If I miss one, the header text would change when the user switches between rankings.

I need to check how the day value arrives, whether as epoch seconds, milliseconds or a string, so the new formatter reads it the same way formatDate does. I also need to decide what it shows for a zero or missing day. The rank handling, where 0 means "未上榜", and the delta text stay as they are. A test should feed a known day value through both the investment and creation paths. It should assert that tv_date holds only the date followed by the right title suffix, with no time component.